The mine section's data view model has no way to load a camp's announcements (营公告). Screens need to fetch a page of notices for a camp and phase, or a single notice when a message id is given, and observe the result from one place. Some callers expect a list-style entry point and others a plain one, so both should be available. The view model should also offer a holder for agent info responses that screens can observe. Without these, the announcement screens cannot show the camp's notices.

GetDataViewModel currently just passes through LiveData from DataService for things like getAgentCategory and content lookups. Nothing covers announcements, even though the service probably exposes, or needs to expose, a getAnnouncement call taking currentPage, pageSize, campId, phaseId and msgId. That needs checking, along with AnnouncementBean, and adding them if they are missing. Callers reading this view model from Java want a field they can observe for the whole screen's lifetime, not a fresh LiveData on every request. So I will expose a MediatorLiveData field marked @JvmField, plus a MutableLiveData for agent info responses.

Each request attaches the service's LiveData as a source of the mediator. When the first value arrives, the source is removed and its value forwarded. This matches what HomePageViewModel.getHabitusFoods and MessageViewModel's phaseDetail do in the same codebase, so the pattern stays consistent. Removing the source keeps repeated paging calls from piling up live sources. A consequence to document: the request only runs while the mediator is observed, because Retrofit-style LiveData starts on activation. Two overlapping requests can both deliver, and the later-arriving one wins. That is acceptable for "latest page".

The getAnnouncementListBean method simply delegates, so both entry points feed the same field. Kotlin allows a property and a function with the same name here. A test should check three things: observing the field after a call delivers exactly that response, a second call with a different page replaces the value, and the source is detached after one emission. It should also confirm that a null msgId still returns a list.